Rollout events are still registered through the project's own encoding registry, not the Firebase encoders library. Rollout assignments should be encodable through the Firebase encoder configuration, with RolloutEvent and RolloutAssignment both resolving to the same encoder, so the project relies on the standard library.

Right now the static initializer of RolloutEvent creates an EncoderConfigBuilder, typed as EncoderRegistry, and calls register for both RolloutEvent.class and RolloutAssignment.class, passing AppControlCacheImpl.INSTANCE each time. I want to keep that shape and the one-time static registration, but switch to the Firebase types: declare the variable as EncoderConfig, build it with JsonDataEncoderBuilder, and call registerEncoder. Keeping the interface type on the left keeps the block independent of the concrete builder. It would be simpler to register only RolloutAssignment, but the existing comment promises that a lookup by either type resolves the same way, so both keys stay.

For that to compile, AppControlCacheImpl has to become a Firebase ObjectEncoder of RolloutEvent. It casts the event to RolloutAssignment and writes rolloutId, variantId, parameterKey, parameterValue and templateVersion. Any other RolloutEvent subclass would probably fail that cast, so that needs a look. Other callers of the old encoding packages probably need moving too. A test should encode a RolloutAssignment to JSON and check that those five field names come out, once under each registered key.